The observation video list only ever shows the first page of videos. There is no way to pull down to refresh it, and no way to pull up to see older entries, so anything past the first page can't be reached. The list should refresh on a downward pull and load the next page on an upward pull, following the pagination the server reports. When no pages are left, it should say "已经没有更多数据了". A network failure should show the error screen only if nothing has loaded yet, so an existing list is not wiped.

Right now HomeActivity's initData always requests OBSERVATION_ARTICLE_LIST with the page parameter hard-coded to "1". Every response clears dataList before adding the new rows, and every error calls showError. A bare ListView shows the rows, with nothing to catch a pull gesture. The root of the gap is that the screen never asks for another page. The list is also the only state, so a follow-up response would overwrite it.

I'll wrap the list in a SpringView with AliHeader and AliFooter in FOLLOW mode. The guide screen probably already uses this widget, since it has sv_guide_recommend, so the gestures will feel the same across the app. A scroll listener on the ListView could trigger loading instead, but it would need its own footer and its own "busy" handling, and it would still leave pull-to-refresh undone. The layout behind this activity needs a SpringView with the id sv_home around lv_home, so I need to check and update that file.

For state I keep a page counter starting at 1, a totalPage, an isLoadMore flag and an isFirst flag. onRefresh resets page to 1 and reloads. onLoadmore loads only while page <= totalPage. Otherwise it toasts "已经没有更多数据了" and calls onFinishFreshAndLoad so the footer doesn't hang. On a successful response with data, I update totalPage from meta.pagination.total_pages when present and then increment page. That way page always names the next page to fetch. After page 1 of two pages, page becomes 2 and one more load is allowed. After that it becomes 3 and the toast fires. The list is cleared only when the request was not a load-more. Both outcomes, success and error, must finish the spring view and reset isLoadMore. If either one skipped this, the spinner would stick or the next refresh would append instead of replace.

The total page count has to come from the response, so CollectionList needs a meta field. NewsList already has a MetaBean carrying pagination, and reusing it avoids a duplicate class, assuming the observation endpoint returns the same shape. I should confirm that. If meta is missing, totalPage stays at its previous value, 1 at the start. That means load-more is refused after the first page rather than looping.

On errors, I only show the error page while isFirst is still true. isFirst flips to false after the first response that carries data. A failed refresh or load-more after that just stops the spinner and leaves the visible rows alone. showNoData still fires when the list ends up empty.

The observation test should reach HomeActivity the way a user does, through the "观察视频" tile on MainActivity, and wait for the first five rows. Pulling up should bring the count to six, with "青年学生宣传活动" as the sixth row's title. Pulling up again should raise the "已经没有更多数据了" toast, and the existing checks on the first row should still pass afterward. That pins down page increments, appending, and the end-of-list guard.